In the deserializer for recent posts, the loop that strips array-valued "thumbnail_images" from each entry under "posts" names its loop variable `x`. That hides what it holds and makes the block harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

Inside the deserializer, when the incoming element is an object whose "posts" member is an array, the code walks each element of that array. It removes "thumbnail_images" from an entry when that key is present and holds a JSON array. The walking variable is named `x`, so each access reads as `x.getAsJsonObject()`. A reader has to look back at the loop header to learn that `x` is one post. This is purely a naming issue; nothing about the logic is wrong that I intend to touch here.

I'll rename the variable to `post` across its header and the three uses in the body, leaving the conditions, the removal call and the enclosing guard untouched. I'm not pulling `post.getAsJsonObject()` into a local, though that would tidy the repeated calls, because I want the change to stay a rename with no chance of altering behaviour. Since behaviour doesn't change, no new test is strictly needed. Any existing test that feeds posts with array-valued "thumbnail_images" should still pass unchanged.